Deleting an entry from the scan history breaks the rows below it. After a delete, tapping a later row's more-menu can copy or delete the wrong entry, and a tap can open the wrong item or do nothing at all. The rows after the removed one should be rebound so that each tap acts on the entry the user sees. Separately, the Java callback classes for the history screen no longer compile against the fragment. The history screen should build again, with its list, dialog and ad callbacks reaching the fragment's handlers.

Today onDeleteItemClicked reads the entity and deletes it from the database. It removes the entity from arrayList and then calls only adapter?.notifyItemRemoved(clickedItemPos) on the main dispatcher. That animates the row away, but the rows after it are not rebound. The clicked position is passed into these handlers as an Int, so those rows probably still hand out their old index. The next tap on one of them is then one off. It targets the neighbouring entry, or it lands past the end, where the IndexOutOfBoundsException catch swallows it silently. I am adding notifyItemRangeChanged(clickedItemPos, arrayList.size - clickedItemPos) after the remove, so every row from the removed slot to the new end rebinds. I prefer that to notifyDataSetChanged because it keeps the removal animation and touches only the affected tail. When the last row is deleted, the count is zero, which is a harmless no-op. The size is read inside the coroutine after removeAt, so it reflects the shortened list.

The second problem is compilation. HistoryCallbackAdapter, HistoryDialogAction and HistoryLazyAction call static helpers on HistoryFragment that take the fragment as their first argument, such as handlePositionResult, onEntitySelected and onDeleteItemClicked. They also implement interfaces with unclear names instead of Kotlin's Function0 and Function1. The fragment probably has no such statics. Its real handlers are private, so Java cannot reach them. I am making showInterstitialForItem, onAdDismissedOpenDetails, onAdFailedToShowOpenDetails, onHistoryResultChanged, onDeleteItemClicked and onCopyItemClicked public. The Java classes then call them on the instance and return Unit.INSTANCE. I am not adding @JvmStatic wrappers, because that would duplicate each method. Other files get the same cleanup. HistoryModelResult becomes a proper sealed class, and HistoryDialogFragment extends BottomSheetDialogFragment.

A test should delete a middle entry. It should then use copy or delete on the row that moved up into that slot, and on the last row, and check that each acts on the entry it displays. Deleting the final row should leave no crash and an empty list.